Several listener classes in the invite, group and game-lobby pages implement a type spelled `ContactSelectListPage$OnContactListSelectedListener`. That is a flat top-level name with a dollar sign, not a proper nested listener of the contact picker. Callers should be able to refer to the picker's callback as a normal nested type of `ContactSelectListPage`, so the code reads and compiles cleanly.

Right now every consumer imports `cn.talvador.playercommunity.pages.im.ContactSelectListPage$OnContactListSelectedListener` and implements it by that dollar-sign name. `ContactSelectListPage` itself stores a field of that type and accepts it in `setOnContactListSelectedListener`. The callback really belongs to the picker, so I'm declaring it as a public nested interface inside `ContactSelectListPage`. It has `onContactListSelected(List)`, `onSelectCanceled()` and `shouldHideCurrentPage()`, and the doc notes that `shouldHideCurrentPage` is asked before the selection callback. The page's field and setter then use the short nested name.

The implementers each need the same two edits. They import `ContactSelectListPage` and implement `ContactSelectListPage.OnContactListSelectedListener`. This covers InviteMembersListener, RoomInviteListener, GroupContactSelectListener, ContactSelectCallback and the inner ContactSelectionListener. Any standalone declaration under the old dollar name probably has to go so there aren't two competing types. I should search for any remaining references elsewhere. The method signatures stay identical, so implementations compile without body changes. A build, plus a check that a selection or cancel still reaches each listener, confirms it.